In the comments sheet, the thread actions do nothing today. Tapping to show a comment's replies does not open them or fetch them. "Load more replies" fetches nothing. A comment whose sending failed cannot be sent again. The sheet's view model holds only the sheet state and the app component, with no handlers behind these actions. Users should be able to:
- expand and collapse a thread, with its replies loading on first open;
- page through replies;
- retry a failed comment, which is then replaced by the server's copy.

Load and send failures should show in the thread, not crash it.

Right now `ys0` is a bare holder. It has `d`, a state flow whose value is an `rs0` (the sheet's state, per the class comment), `e` exposing the same flow to the sheet, and `app`. Nothing in it reacts to a thread being tapped, so the sheet's per-thread actions have nowhere to go. I need three handlers keyed by a string, because the sheet passes them on by reference. Two are keyed by a comment's id: toggling a thread open or closed, and loading the next page of replies. The third is keyed by the local id of a comment being sent, and retries a failed send.

All three change a single `CommentItem` inside the state's list, which lives in `rs0.d`. I want one helper that rebuilds that list with the matching items changed and writes it back. A plain assignment could lose an update when a reply page and a toggle land close together. So the helper reads the current value, builds the new one, and retries until `d.l(current, next)` accepts it. That call is probably a compare-and-set. To build the new state I use the state's copy helper `rs0.a`, passing only the new list and the mask 0x3f7 so the other fields keep their values. The exact meaning of that mask is unclear from the names, so I'll double-check it keeps everything but the list. The change lambda may run more than once under contention, so it must stay free of side effects beyond computing the new item. In toggling I only record whether a load is needed, and I start the load after the update completes.

Toggling flips `expanded`. It starts a load only when opening a thread whose replies were never loaded and are not loading right now, so collapsing or reopening a loaded thread costs nothing. Loading replies does nothing in three cases: no thread has that id, the thread is already loading, or its replies are loaded and the cursor is null, meaning the end was reached. Otherwise it marks `loadingReplies`, clears `repliesFailed`, and calls `getCommentReplies` with the cursor, which is null for the first page, and a page size of 20. On success it appends the new replies, stores `nextCursor`, and sets `repliesLoaded`. On an ordinary exception it clears loading and sets `repliesFailed` so the sheet can offer a retry. `CancellationException` is rethrown so that clearing the view model's scope is not recorded as a failure. The API result is cast to `PagedResponse` and its items to `Comment`, so I should confirm the client's return types really match.

Resend finds the item whose `body` holds the local id and whose `sendState` is `Failed`. It needs the video id from the state's `a`; if that is null, or no such item exists, it returns. Requiring `Failed` keeps a double tap from posting twice. It marks the item `Sending` and posts a `PostCommentRequest` built from the stored text and `parentId`. On success it swaps in the server's comment and clears `sendState`. On failure it goes back to `Failed`.

Tests should cover these cases:
- Opening an unloaded thread makes one request with a null cursor.
- A second page passes the stored cursor.
- An exhausted or in-flight thread makes no request.
- Closing a thread makes no request.
- A failing request leaves `repliesFailed` set and `loadingReplies` cleared.
- Resend replaces the local entry on success and only acts on entries in `Failed`.
- Other fields of the state survive every update.